Several GameState fields and methods have names that don't match their purpose. The day's match count is stored in managerLevel, and the end-of-round step is called resetGame, while other fields carry equally misleading names. That makes the model and its tests hard to read. Give them names that say what they hold or do, and update every caller and test to match.

Today the press conference test sets game.managerLevel to 2 and then to 1, calls game.resetGame(), and checks that reviewPending is raised only in the second case. DayTest makes clear what the field really holds: it loops while managerLevel is 0, then expects 1 when the user's team played that day and 2 otherwise. So it is a per-day match indicator, not a manager level. resetGame likewise closes out a round of fixtures. It does not reset the game. I'm renaming them todaysMatches and closeRound. In the same pass I'm fixing other misnamed GameState members: contrast becomes managerAge, which its doc comment already describes, currentIndex becomes currentMonth, statTable becomes managerRecords, and so on.

This is a pure rename, so behaviour must not change. In this test, the save and restore helpers that stash and reinstate the value in kept[3] need the new name, and so does the review-pending check. Every other file that reads these members needs the same edits, including other tests like DayTest and CompetitionsTest and probably the canvas and save code. The existing assertions stay as they are and guard that nothing shifted.